The sections fragment no longer compiles. Its view model's data, layout and tab name are no longer exposed as properties; they can only be reached through getter functions. The fragment should keep behaving exactly as before: the same default layout, the same "Sections" tab-name fallback, and the same data refresh on update.

QuotationSectionsFragment reads viewModel?.data in two places. One is after setup, the other is in updateView. Both discard the value and rely on the getter's side effect. It also inflates viewModel?.layout, falling back to R.layout.sections_fragment, and returns viewModel?.tabFragmentName, falling back to "Sections". The view model and the base fragment have probably moved these members to explicit getData(), getLayout() and getTabFragmentName() functions. JobSectionsFragment and CustomerDetailPagerFragment are being converted the same way, so property syntax here no longer resolves.

The least invasive fix is to call the functions directly and keep the safe calls and elvis fallbacks. That leaves the null-view-model paths unchanged. I will not add wrapper properties on the view model, because the other fragments already use the function form and consistency matters more. The key detail is that getData() must still be invoked, not dropped, since its side effect is the point.

A test should check two things with a null view model: the fallback layout is used, and "Sections" is returned. With a real view model it should check that getData() runs on updateView.